The main web screen misbehaves in several ways. It can crash when the page calls the phone-number bridge from JavaScript, both because it touches dialogs off the UI thread and because the order flag may not be set yet. The accelerometer keeps running while the screen is in the background, and network updates stop after the first pause. Alerts and in-page links are handled awkwardly, with the alert result already confirmed and links possibly loading twice. On exit the WebView and the loading dialog are not cleaned up. The screen should be stable, release resources when hidden, and resume cleanly.

The activity pairs its lifecycle callbacks poorly right now. onPause removes the network observer mOb, but onResume never adds it back. After one round trip to the background the screen stops hearing about network changes. The accelerometer listener lsn is only unregistered in onDestroy, so on the football screen it keeps delivering events and draining battery while paused. I want onResume to register mOb again, and, when is_football and sm are set, to register lsn for the default accelerometer at SENSOR_DELAY_GAME. onPause should unregister lsn under the same condition. setSensor can run more than once, so it should drop any existing listener before it looks up the sensor manager again. Otherwise a duplicate registration would fire shake handling twice.

The mobile_num bridge method is called on the WebView's JavaScript thread, yet its body creates and shows a dialog and changes its layout params. That has to happen on the main thread, so I'll wrap the whole body in a Runnable posted through mWebView.post rather than restructure it. The same method also branches on misOrder with !misOrder and if (misOrder). Since those are null-checked elsewhere, misOrder is probably a boxed Boolean that can still be null when the page calls in early, and unboxing it would throw. Comparing with Boolean.TRUE.equals and Boolean.FALSE.equals removes the unboxing. A null value then gets the no-order message, and in the sizing block it falls through to the final else branch, which used to be unreachable.

In the chrome client, onJsAlert calls result.confirm() itself and then returns super.onJsConfirm, so the framework may also try to handle a result that is already settled. Returning true says the alert was handled here. In the web client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL again. Returning true avoids the second load.

For teardown, onPageFinished should dismiss loadDialog rather than hide it, so no hidden dialog stays attached to the window. onDestroy should dismiss the dialog and call mWebView.destroy() before super.onDestroy, keeping the existing sensor unregistration after it. Unregistering lsn twice is harmless, since onPause will already have done it. One thing I still need to check is whether mOb is also registered in onCreate, which would now make the first resume register it twice.

Tests should cover several things. A pause/resume cycle should leave exactly one network observer and, for the football case, exactly one accelerometer listener, with none while paused. Calling mobile_num from a background thread with misOrder null should show a dialog without throwing. Tapping a link should produce a single load, and an alert should close without errors. Destroying the activity should leave no leaked dialog window.